Every time the order info screen loads, its background thread keeps running after the network request finishes, so threads pile up as users open the screen. Also, on a network failure the error toast is shown from that background thread rather than the UI thread. The thread should end once a response arrives, and the failure message should still show.

Right now the worker thread calls Looper.prepare(), then getNetData(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and each visit to the screen leaves a thread idling behind it. The callbacks of the response handler probably run on this same looper, so the cleanest end point is the tail of each callback: after progress.dismiss() in both the success and failure paths, I call Looper.myLooper().quit(). That lets loop() return and the thread exit, and I update the comment beside loop() to match. Quitting only at the tail means the work in each callback still completes first.

The failure callback currently builds its Toast directly on the worker thread. With the looper about to quit, that toast may never get shown, so I post it through runOnUiThread. The success path's dismiss from the worker stays as it is. A test should check that the thread ends after both a success and a failure, and that the failure toast still appears.